The traffic home page fragment uses unreadable single-letter calls on the support library objects. Fragment transactions are begun with a(), filled with b() and committed with c(), and the action bar title is set with a(" "). Nobody can tell from the source what these calls do, so the code is hard to review and maintain. The home page and the related flight screens should use the normal, named support-library methods and keep their present behaviour.

In this fragment, showTabFragment and setupFragmentContainers both run a child-fragment transaction written as getChildFragmentManager().a() followed by b(containerId, fragment) and then c(). The toolbar setup calls getSupportActionBar().a(" ") on TrafficHomePageActivity. Next to them, findFragmentById is already named, and so are the FragmentTransaction type and setSupportActionBar. That tells me the short calls stand for ordinary API methods: beginTransaction, replace, commit, and setTitle on the action bar. The sibling screens follow the same pattern. There, a lone a() on the fragment manager is beginTransaction, a two-argument a() on the transaction is add, b() is replace, c() is commit, and d() is commitAllowingStateLoss.

I keep each mapping the same and do not tidy up behaviour. Here c() becomes commit, not commitAllowingStateLoss, because only d() maps to the latter. I also keep replace rather than switching to add. The existing guards are timing-sensitive and must not change. One checks that findFragmentById on the container is null, so that showing a tab again does not attach its fragment again. The other is the isFromNewHome plus getActivity() != null check.

The same renaming applies to the new-home fragment, the order, voucher, delivery, express-status and web-view activities, and the Picasso into() call. Some of those files already mix beginTransaction with c() or d(), so each call site needs its own check. After the change, a test should confirm three things. Tabs attach their fragment exactly once when shown repeatedly. The new-home path attaches every tab up front. The toolbar title stays blank.